Two tests in the Javigator test class each find the head's plus and minus buttons by walking the panel's components and picking out GraphicButton instances. One collects them into a list and the other clicks the first it meets. The duplicated scanning hides what the tests are checking and means any change to how the head buttons are found must be made twice. I want the button lookup shared and named so the tests read as intent. I also want the scrollbar test to explain why the first row sits back at the top after the layout pass.

Right now headPlusOpensEveryBranchAndHeadMinusClosesThem builds a list of every GraphicButton in host.panel.getComponents() and clicks entries 0 and 1. headPlusLeavesDocumentsClosedWhenAsked walks the same components and clicks the first GraphicButton, then breaks. Both depend on the same unstated ordering: the head's plus button is the first GraphicButton in the panel and the minus button is the second. I want that assumption written down once.

I'll add a static helper, headButton(host, index), next to idsOf. It collects the GraphicButtons in component order and returns the one at the given index, with a short comment saying index 0 is plus and index 1 is minus. Both tests then call it directly. An index out of range fails with the list's own exception, as buttons.get(1) already does today, so the failure behaviour changes only in headPlusLeavesDocumentsClosedWhenAsked, which today skips the click when it finds no GraphicButton. I'm keeping the list-based form rather than an early-exit loop. It serves both indices without a second code path, and the panel is small, so the extra scan costs nothing.

The assertions stay exactly as they are. The full set of ids after plus, "1." and "2." after minus, and the partial expansion list when HeadPlusExpandDocChildren is "no" must keep passing, and that confirms the refactor doesn't change what gets clicked. Separately, in the scrollbar test's run() I'll add a comment before host.panel.updateG(). The pass that shows the bar lays the rows out twice, and the next pass starts them at the top again. That explains why the test expects the bounds' y of "1." to be 0 before it scrolls.